A camera control helper can call onStopControlling twice, or read a half-updated state, when controlCamera runs at the same time as the queued run() callback. The stop callback should fire exactly once per control session, even under concurrent calls, so that camera teardown is not repeated or skipped.

Right now controlCamera is not synchronized. It calls keepAlive() and sets done = false while run() may be reading that state. run() only holds the lock long enough to clear inQ. It then calls isDone() and checks and sets beenDone outside the lock. Two threads can both see beenDone false and both call onStopControlling. A controlCamera call can also reset done between the check and the flag update.

I am making controlCamera synchronized and moving the isDone() read and the beenDone test-and-set into run()'s existing synchronized block. The results go into locals so the rest of run() uses that snapshot. onStopControlling stays outside the lock, so a slow subclass callback does not block controlCamera. One thing still needs a look: whether other code resets beenDone and does so under the same lock. A test should run run() and controlCamera concurrently and check that onStopControlling is called only once for each transition to done.